The message box's two public methods carry meaningless single-letter names, Q and M, and the local holding the chosen text is just s. Anyone building a dialog has to read the method bodies to learn that one fills the box from a message code and optional text, and the other sizes and shows it. The same unclear naming runs through the neighbouring classes that create these boxes. The box's behaviour should stay exactly as it is, with the same messages for the same codes, but its entry points should say what they do so callers read clearly.

Right now the class exposes Q(int code, String text) and M(). Q stores the code, picks a string through a switch on known codes, and falls back to "Request failed (" plus the code for anything else. It then splits that string on '\n' with a Tokenizer to build a panel of lines and adds the buttons to the south. M calls pack() and places the dialog 20 pixels right of and below the parent's location. Nothing is wrong with the logic. The problem is only that Q, M and the local s tell a reader nothing.

I'll rename Q to setMessage, M to display, and s to message. I am keeping the behaviour untouched. I won't reshape the switch into a table or move the texts elsewhere, even though the code hints at that. Mixing a rename with a restructure would make it harder to confirm that the texts did not move, and this pass is meant to be a pure rename. The related files are getting the same kind of treatment: Controller's fields become mainWindow, currentAccount, waitingWindows and so on, and StartupSettings' directory field becomes dir. Part of the purpose is keeping the whole project consistent.

The risk is in callers. Every place that calls Q or M on a MessageBox has to switch to the new names, or the build breaks. I still need to search the project for those calls, probably in the dialogs and in the controller's error paths. A subclass or interface that happens to declare its own Q or M could mislead the search, so I'll check that each hit is a MessageBox receiver. If an interface such as the m one these classes implement declares Q or M, a rename here would silently stop overriding it. That needs a look before I change the names.

Compiling the project is the main check. Beyond that, a test should pin down that each listed code still produces its exact text. That includes the substitutions of text for codes 33, 34, 39, 49 and 50, and the default "Request failed (code)" for an unknown code. It should also confirm that the multi-line messages for 33 and 36 still split into separate lines.